Toasts across the app are created with a bare literal 0 as the duration argument, for example in FriendCircleContentReplyActivity when the network fails, when a comment is empty, when a like is repeated, or when the comment exceeds the length limit. The literal hides intent. Lint flags it as a wrong constant, and a reader has to know that 0 means the short duration. I want every one of these calls to state its duration through the framework's named constant. Behaviour should stay exactly the same: short toasts, same messages, same conditions.

In FriendCircleContentReplyActivity, each Toast.makeText call passes 0 as its third argument. That covers the "网络不给力" fallback, the "失败" branches after the comment and like posts, "您已经赞过啦", "评论信息不能为空", the toast that echoes mList.get(i).getCmtjson() when an item is tapped, and the over-500-characters warning in the text watcher. In Android, 0 is the value of Toast.LENGTH_SHORT. So the calls work, but the meaning lives in a magic number. The parameter carries an IntDef-style annotation, which is why lint complains.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. I'm keeping LENGTH_SHORT, not LENGTH_LONG, because the goal is a readability and lint cleanup, not a UX change, and the named constant has the same value. I'm not adding a shared toast helper. That would touch far more code and change how call sites read, and only the argument is at issue here.

I must leave the other 0 literals in this file alone. The showSoftInput(et_comment, 0) and hideSoftInputFromWindow(..., 0) calls next to the toasts take input-method flags, not durations, and replacing them would be wrong. Only the duration argument of makeText changes.

The same pattern exists in other classes: CommentView, FriendCircleListView, NewMoCall, OnlineBookActivity, ClearUpAmalgamateActivity, SalaryCompareActivity, MeetingInfoByNetActivity, ManageMemberActivity, RemindFriendActivity and FlowArrayTyepActivity. They should all be fixed together so the codebase stays consistent. In NewMoCall there is a comment explaining that 0 is LENGTH_SHORT, and it becomes redundant once the constant is written out. Toast is presumably already imported wherever makeText is called, so no imports need to change.

There is no behaviour to test beyond confirming nothing moved. A lint run should show the wrong-constant warnings gone for these calls. A quick manual check can confirm that the toasts still appear briefly with the same text, under the same conditions.